When the only icon on a desktop is moved to a later desktop, the emptied desktop is deleted and every later desktop shifts down by one. The icon then lands on the wrong page or fails to land at all, and the launcher opens the wrong page. The icon should join the chosen desktop's icons and stay focused there. This matters because users lose track of their apps.

When an item moves, `LaunchManager.moveItemToPage` and `relocateItem` call `removeItem(item)` first and only then look up the target page by index, through `addItemToPage(item, page)` or `getPageItems(page).add(row, item)`. If the item was alone on an earlier page, `removeItem` probably deletes that now-empty page, so the page list shifts and `page` points one place too far. The item goes to the next page or past the end. `Desktop.launchToPage` has the same stale index problem, because it shows `toPage` and looks for the focus item there. My fix is to take the target page's list before calling `removeItem` and add to that list directly. For `launchToPage`, after saving, I search the pages for the one that holds `focusItem` and use it. I prefer this over adjusting the index by hand, because I would have to know whether a page was deleted and where it was. Holding the list reference handles that without any extra logic. I still need to check that other paths relying on `addItemToPage` after a removal do not hit the same problem.

The `LaunchManagerTest` case covers both `relocateItem` and `moveItemToPage`. In this UI test, page 0 holds only Notes and the next page holds Help, QS and Push. I long-press Notes, choose "Move to another desktop", then "Desktop 1", and press DPAD right in the preview. The test expects a single saved page Help, QS, Push, Notes. It also expects the started intent to carry `toPage` 0 and `focusIndex` 3.